In the "more" popup of JUDHA_MainActivity, the local variable names do not match what the rows do. The variable called llRate is bound to the llSetting row and opens a share chooser. The one called llFbPage is bound to llRate and opens the store page. A comment has to explain the mismatch. The names should say what each row does so the code reads honestly and is safe to edit. Behaviour must stay exactly the same.

Right now the popup inflates judha_more_layout and looks up four rows. The confusing part is the first two. The variable llRate holds the view with id llSetting, and its click handler builds an ACTION_SEND intent, which is a share action. The variable llFbPage holds the view with id llRate, and its handler dismisses the popup and goes on to the store page. Anyone who edits "the rate button" by its variable name ends up changing the share row. The comment flags this, but it does not fix it.

I'll rename the first variable to llShare and the second to llRate, so each name matches its row's purpose. I'll rewrite the comment to note that the share row's id is llSetting. I won't rename the view id in the layout. That touches the XML and possibly other lookups, and the mismatch between id and name is now documented. The lookups and the listener bodies stay as they are, so there is no change in behaviour. A test should confirm that tapping llSetting still fires a share intent and that tapping llRate still dismisses the popup and opens the store.